The royalty screens (points, plan, earn), the support web view, the balance screen and other activities built on the shared base activity do not build cleanly against the current base activity, view state and wallet dialog. At runtime the base reads its session manager during onCreate, and nothing assigns it, so it can throw. These screens need to build, get their session manager injected, and keep loading data only when a token exists.

Today each screen extends BaseActivity directly under @AndroidEntryPoint, and BaseActivity declares sessionManager as a plain lateinit. Nothing injects it, but joinContest() reads it during onCreate, so that read can throw. I will mark sessionManager with @Inject. Each activity then extends its generated Hilt_ class with the binding type argument, so Hilt wires injection through the explicit superclass. I prefer that to building the session manager by hand in the base, which would bypass the graph the view models already use. HomeState.LoginSuccess is probably generic now, so every `is` check needs a star projection. Some subclasses, such as RoyaltyEarn and MyBalance, declare their own setUpViewModelObserver, so the base gets an open no-op that they override.

The base also gains token, subScriptionId and subScriptionPlanId properties with @JvmName getters, plus getBinding, so Kotlin callers can use properties without clashing with the existing getToken() methods. The wallet listener becomes a property assignment with a nullable onClick argument. When the token is null, the screens still make no request. A test should check that sessionManager is present after onCreate, that a missing token sends no request, and that the loader still hides on the detail emission.